Two explanatory comments in SetPinToCardController point to callback names that do not match the methods they describe. One pairs onScreenClosed with the onScreenOpened call made on submit. The other explains why navigateAction is assigned before IS_PIN_SUITABLE is sent. Readers following these ordering constraints end up looking for the wrong methods, so the comments should name the real ones.

The response callback that takes request and headers calls onScreenClosed for every response. When the method is Card.IS_PIN_SUITABLE, it relies on navigateAction, which is lateinit and only assigned in the split-payment submit branch. Both comments guarding this depend on naming the right methods. One says onScreenOpened starts in onSubmitClicked. The other says onServiceResponse navigates with navigateAction. The submit handler and the success callback are probably named submitButtonPressed and handleSuccess, which is likely where the wider rename across the delegate and controllers lands. I still need to confirm those names in the code.

I'm only changing comment text, not behaviour. The assignment order stays as it is: navigateAction is still set before the request goes out, and onScreenClosed still runs first on every response. I'll search the project for other comments that mention the old names. There's nothing to test beyond the build still compiling.